The budget screens, the budget history chart and the transaction list all turn dates into whole-day numbers by dividing epoch milliseconds by a bare 86400000. This literal is repeated many times, written sometimes as a long and sometimes as an int, and its meaning is not obvious at the point of use. I want every one of these day calculations to use a single shared, named value for milliseconds per day. The numbers they produce must stay exactly as they are today. That makes the code easier to read and leaves only one place to get the constant right.

In this budget fragment the same inclusive day-count formula appears in three places: the category section row, the per-section progress calculation, and the budget header. Each one divides End and Begin by 86400000L, subtracts (begin day minus 1), and turns the result into a float through Long.valueOf(...).floatValue(). The "today" value is computed the same way from DataBase.CurrentDate(). The comments describe this scale: Begin on day 100 and End on day 129 give 30. All of it depends on one magic number that a reader has to recognise as one day in milliseconds.

Nothing is broken in this file. The need is consistency and readability. The literal also shows up in the budget history activity and the transactions fragment, and there it is sometimes written without the L suffix. Because getTime() returns a long, those versions still promote to long division, so their results do not differ. Still, the mixed spelling makes it harder to be sure every site means the same thing. One named constant in Utils, MILSEC_PER_DAY, removes that doubt. I could add a helper that returns the day number of a Date, or a helper for the inclusive day count, since that pattern repeats. But the transactions code also compares raw day numbers and stores them in section.Day, so a constant fits every site without changing any expression's structure. That keeps this a pure substitution that is easy to check.

Edge cases depend on the constant's type. It has to be a long equal to 86400000 so the division stays integer long division, with the same truncation as now. This matters for dates before the epoch, where Java's division truncates toward zero instead of flooring, and that behaviour has to stay identical. An int constant would still work because the dividend is a long, but declaring it long matches the existing 86400000L spelling. The float conversion, the "- 1" offset and the day-0 origin in the history chart all stay untouched.

Other things have to change together. Utils needs the constant, presumably already added or added alongside. The history activity needs an import of com.sydeza.finance.utils.Utils. This fragment probably needs one too unless it already imports Utils, and I should check that. The transactions fragment will need it as well unless it is already there. I should also search the project for any remaining 86400000 literals in day arithmetic so the conversion is complete. The comment in the transactions fragment that spells out 172800000 / 86400000 = day 2 can stay, since it explains the arithmetic.

A test should fix the day arithmetic. Begin at day 100 and End at day 129 should give a day_count of 30, and a current date on day 110 should give today = 11. A test should also confirm that MILSEC_PER_DAY equals 86400000 and is a long. For the history chart, a period whose end precedes its begin should still be clamped to a daysCount of 1.